isFoldDevice in MsiDeviceUtil reads the model lists from config fields whose names do not match the config as it is now delivered. The phone, flip and fold model lists need to be read under their current names, so that overrides by device model take effect again.

Right now isFoldDevice reads three lists from MsiConfigManager.getConfig(): notFoldModelList, excludedModelList and foldModelList. A model found in either of the first two returns false. A model in the third returns true. Otherwise the method falls through to logic further down. The config object now names these lists phoneDeviceList, flipDeviceList and foldDeviceList. The screenshot helpers are moving the same way, to roomDeviceList, pictureNameList and the getInterval fields. So I point the three lookups at the new fields. The old names probably no longer match what the config supplies, but I still need to confirm that against the config class.

I keep the local variable names and the order of the checks, so the precedence stays as it is: the phone and flip exclusions win over a fold listing. The null checks also stay, because an absent list has to keep meaning "no override". A test should pin down a few cases. A model that is only in foldDeviceList gives true. A model in phoneDeviceList or flipDeviceList gives false even when it is also in foldDeviceList. Null lists fall through to the default detection.